Today the player core loads native libraries from the sdcard whenever the system property debug.aliplayer.sdcard_so is set to "1" or "true", no matter which app embeds it. That override should only take effect in debuggable builds of the host app. Release builds should always use the libraries packaged with the app. The init documentation should say this.

In the init path, the code first calls System.loadLibrary(sLibirdetodrm). It then reads debug.aliplayer.sdcard_so through DeviceModelFallback.getProperty. If the value is "1" or "true" (case-insensitive), it tries to load the .so files from the sdcard. The property is the only condition, so any device with it set makes a release app load the sdcard copies. I want a second condition: the host app must be debuggable. Checking the library's own BuildConfig.DEBUG is the wrong signal, because it says how this library was built, not how the embedding app was built. So I'll check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags.

The javadoc says context may be passed as null. A null context therefore has to count as not debuggable, which skips the sdcard branch and falls through to the packaged libraries. The property check stays exactly as it is, and I'll update the doc comment to say the sdcard path is limited to debuggable apps. Tests should cover four cases: a debuggable app with the property set takes the sdcard path; a non-debuggable app with the property set does not; a null context never does; and a debuggable app without the property does not.